In the share screen, downloading an image to the public Pictures folder never releases the HTTP response body, which leaks connections. It also carries on to save even when the bytes cannot be decoded into an image. The body should always be released, and undecodable downloads should be skipped quietly.

Inside the OkHttp callback, the code passes `response.body().byteStream()` straight to `BitmapFactory.decodeStream` and never closes the body. OkHttp expects every response body to be closed, so each download probably holds its connection until it is garbage-collected. On top of that, `decodeStream` returns null when the data is not a valid image, such as an error page or truncated bytes. The code ignores that, builds the Pictures path and goes on writing as if it had a bitmap.

I'll decode inside a try and close the body in a finally, so it gets released even if decoding throws. A try-with-resources on the body would also work. The explicit finally keeps `downloadbm` in scope for the checks that follow. If the bitmap is null I return early, before the path is built, and nothing is written. The success toast posted later to the UI thread is then skipped too. Whether the user should get a failure message is a separate decision that still needs a look. A test should feed a non-image body and confirm that no file is written and that the body is closed.